The codebase converts dp to pixels through a scatter of differently named helpers: dp2px, dip2px, dp, dpToPx and screenWidth. These live on a DensityUtil that is imported from more than one package. Call sites should use one consistent dp and screen-size utility so the conversions read the same everywhere and are easier to maintain.

In CommunityHeaderAdapter the selected-tab background gets a 5dp corner radius from DensityUtil.dpToPx, imported from the util package. Elsewhere the same job is done by DensityUtil from the component package, through dp2px, dip2px, dp or dpToPx, and GroupLevelActivity also uses screenWidth. That makes two import paths and several names for one conversion. I'm moving every caller onto ViewUtil in the component package, with dpToPx for conversion and getScreenWidth for width. I'd rather do that than keep DensityUtil and only rename its methods, because ViewUtil already lives alongside the other component helpers.

The catch is return types. setCornerRadius takes a Float. Other callers pass the result as an Int height, offset or radius, and GroupLevelActivity subtracts and multiplies it. I still need to check that ViewUtil.dpToPx's return type works at each site, or whether it needs overloads. A test should check that dpToPx(5f) matches the old helpers at a known density, and that the GroupLevelActivity travel width is unchanged.